The countdown in MemoCountActivity keeps running after the screen is closed. Its text-changing callback reposts itself forever, so it keeps firing against an activity that no longer exists. It should stop once the activity is gone, so no stale work runs and the dead screen is not kept alive.

ChgTxt is a Runnable that updates the countdown text. With secs 9 it shows 8 down to 1, then switches to the name in larger text, and it ends every run by posting itself again on TxtHandler after texttime ms. Nothing ever removes it. The doc comment says it runs "until the activity finishes", but the code has no check for that. So after the user leaves, the handler probably keeps ticking and holds a reference to the destroyed activity. The fix is to override onDestroy and call TxtHandler.removeCallbacks(ChgTxt), and to update the comment to say onDestroy is what stops it.

I remove just ChgTxt rather than all callbacks and messages. If TxtHandler has other posted work, I still need to check whether that should also be cleared. One edge case is a tick posted just before destroy. It is still queued, so removeCallbacks drops it. A test should destroy the activity mid-countdown and assert that no further text updates occur.